The shared base for the app's Robolectric tests can only run scenarios against a working back end in the default time zone. There is no way to check how screens behave when the network is down, when the server answers every call with 404 and an empty body, or when the device sits in another time zone, for example how dates are shown or filtered. These failure and locale paths need coverage. Each test should also start clean: a network or time-zone setting made by one test must not carry over into the next.

Today the base class starts one `RetailerBackend` through `Launcher.startBackend(0)`, resets it before each test, and offers helpers for logging in and for waiting on activities. The app reaches the server through `RetrofitClient`, which probably caches a static `retrofit` instance after its first `getClient` call. That cache is the reason tests cannot vary the server: whatever base URL the first test builds stays for the whole JVM. So the `@Before` has to clear `RetrofitClient.retrofit` to null on every run. A test that wants a broken server can then set its own instance, and the next test rebuilds against the real backend.

To point the app elsewhere I take the client `getClient` builds for the application, call `newBuilder()`, and change only the `baseUrl`. That keeps whatever converters and interceptors the app configures, so the only thing that changes is where the calls go. For a refused connection I open a `ServerSocket` on port 0, note its port and close it. Nothing listens there afterwards, and the app gets a real transport failure. That is closer to production than mocking Retrofit, and it needs no extra test library. Another process could in theory take the port between the close and the call, but that is unlikely enough to accept.

For a 404 I use the JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0 and given no contexts. It then answers every path with Not Found. I keep it static and create it lazily, so it is started once and shared by all tests, and I never stop it. I need to check that the Android test classpath actually sees `com.sun.net.httpserver`. It runs on the JVM under Robolectric, so it probably does.

For time zones I capture `TimeZone.getDefault()` once when the class loads. The helper `zone(id)` sets a new default, and an `@After` puts the original back even when the test fails. Tests built on these helpers should pin down three things: the app's error handling when the connection is refused, its handling of a 404, and that dates shown near midnight follow the device zone. The reset itself also needs a check: a test that runs after a broken-network test must reach the real backend again.